Group entries in the CHINT_ORG_TechnologyClassification preference can carry a form style or material kind after a second ':', and material table names after a third. These are dropped today, so the BOM difference dialog and the SAP pushes cannot read them. Both need to be available per group.

When CreateProcController reads an entry, it splits it on ':' and only looks at the group ID and the part after the first colon. It then splits that part on ';' to get process, technology and an optional remark. Anything after a second or third colon never reaches CreateProcBean. The bean needs two more fields to hold these. The first is the style (A, B or C for MEProcessMngCommand) or the material kind (DB for the SAP pushes). The second is the table names, each one followed by ';'. Like codeReark, and unlike the other string fields, which start as "", both fields stay null when the entry lacks those parts. That way "not configured" is different from "empty".

The controller fills both fields by index, guarded on values.length. Callers then move from getMatr to getType: CreateBOMDifferenceDialogzt, SAPPartZYOp2, SAPZYGGOperation2 and SAPZYGG2Operation. SAPZYGGOperation2 and SAPZYGG2Operation check for null before comparing with "DB". SAPPartZYOp2 still needs a look, because it compares without that check. The dialog cuts the last character off the table names, so it depends on the trailing ';'. A test should parse entries with zero, one and two extra parts. It should show that the missing parts come back null and that the remark handling stays the same.